The interactors and data-source interfaces return an unclear wrapper type, `q_2`, rather than the standard RxJava stream type. Callers can't easily compose, subscribe to, or test these results with ordinary RxJava operators. The aim is for every such method to expose a plain RxJava `Observable` instead.

Right now `updateText` forwards its six arguments unchanged to `EntryApi.updateEntry` and returns whatever comes back, typed as `q_2<EmptyResult>`. The interactor does no work of its own; it only passes the type through. So its signature has to follow the repository contract, which also changes to `Observable<EmptyResult>`. Wrapping or converting inside the interactor is the alternative, but it would leave `q_2` alive at the edges. Switching the return type in place keeps the forwarding exactly as it is.

The same switch has to happen across `EntryApi`, `RecordApi`, `AccountApi`, `GroupService`, `HandlingRepository`, the repository implementations and the sibling requesters, and then the import swaps from `w7.q_2` to `io.reactivex.Observable`. Callers that use `q_2`-specific methods probably need a look. A test should check that `updateText` passes all six values in order, nulls included, and emits the repository's `EmptyResult` unchanged.